In EstimateTaskDetailDialog and the dialogs near it, task types are compared against bare numbers such as 312, 317, 16 and 217. No one reading the code can tell what those numbers mean, and a typo would go unnoticed. Each check should name the task type it means, with behaviour staying exactly as it is.

Right now EstimateTaskDetailDialog compares task.getTaskType() against the literals 312 and 317. For 312 it swaps the task name for the type name from Globals.getTaskTypeName. For 317 it returns early, so nothing after the compatibility row appears and there is no SQL tab. The same numbers, plus 1, 502, 16, 42, 3 and 217, appear in the redo list, estimate result, table mapping, compare and edit-SQL dialogs. Nothing ties them together. The comments restate the numbers instead of explaining them.

I'd rather have one shared set of named constants in com.norrolix.dts.plugin.support.task than per-dialog private constants, because the same codes repeat across plugins. The constants need to be ints, or getTaskType() needs to return a type that == still compares correctly. Otherwise the comparisons break silently. Each constant's value must equal the literal it replaces. A small test asserting ESTIMATE_SQL is 312, ESTIMATE_CODE is 317, COPY_DATA is 16 and so on would pin that down. The stale "type 312/317/16" comments could be reworded later.